In WAdHelper, the local variable names in getY and getAdmobOptimalSize don't match what the values hold. One variable called "density" actually holds pixels per inch. One called "diagonalPx" holds the screen diagonal in inches, not pixels. "y2" is really a percentage. This makes the ad-size thresholds look like they compare pixels, which confuses readers. The names should state the real units, and behaviour should not change at all.

getAdmobOptimalSize multiplies dm.density by DisplayMetrics.DENSITY_DEFAULT. By the existing comment, that gives pixels per inch, for example 480 for a density of 3.0. It divides widthPixels and heightPixels by that value and takes the hypotenuse, so the result is in inches. Yet the variable is named diagonalPx, and the LEADERBOARD and FULL_BANNER checks against 8 and 6 read as if they compared pixels. That is misleading, because a pixel diagonal would almost always exceed 8. The comment's examples (about 4.6 inches giving BANNER, about 9.4 giving LEADERBOARD) only make sense in inches. Similarly, y2 in getY is y/960 scaled to 0–100, which is a percentage.

I'm renaming these locals to pixelsPerInch, diagonalInches and percent. I'm not rewriting the math, for example by dropping the percent step in getY. Any rewrite of the arithmetic risks changing floating-point results or the strict greater-than thresholds. The goal here is only to make the names tell the truth. All uses are local to these two methods, so nothing else needs updating. Behaviour should be identical. A test could check that 1080x1920 at density 3.0 still yields BANNER, that 1600x2560 at density 2.0 still yields LEADERBOARD, and that getY(480) returns half the display height.